When the door-open parameter query returns a null result, the entrance extension info check crashes instead of completing. A null result should count as a failed parameter fetch. The check should still finish normally, so the device's entrance status gets reported rather than lost.

In the `onResult` callback for `EntraceDoorParamSet`, the code sets `doorOpenParamSet = 1` straight away. It then dereferences `params!!` to copy `openDuration` and `remoteControlPWStatus` into the device ext status. When `t` is null, the `!!` throws. `finishEntranceCheck` never runs, so the entrance check never completes and no failure is recorded. The existing comment already says a null result throws instead of being marked as failure.

I'll branch on `params != null`. The success path keeps setting the flag to 1 and copying both fields. The null path sets `doorOpenParamSet = 2`. I'm reading 2 as the failure marker, and I should confirm that against how `finishEntranceCheck` interprets the value, probably alongside whatever the error callback assigns. On failure the open duration and remote-control password status stay untouched. A test should feed a null result and assert that `finishEntranceCheck` is called with 2 and nothing throws. A second test should check that a non-null result still yields 1 with both fields set.